Several play test classes each carry their own helper for picking a town destination by name or for starting a new game into the town. One of them, in StatusTest, hard-codes menu positions. I want a single shared way to do both, so that menu changes break the tests in one place only.

BattleTest has its own outside() helper. It pages the town menu up to five times, clicking R.id.next each time, and looks through Item01–Item04 for "外へ出る". When it finds it, it clicks the item, clicks sure and talks on. If it never finds it, it fails with the town name. AdventureTest has a similar goTo(place) that checks visibility, asserts that next is still enabled, and returns typed(). StatusTest clicks next and Item03 blindly. TownTest and StatusTest each also define their own newGameToTown. I am moving goTo and newGameToTown into PlayTestBase.

The shared goTo stops after confirming with sure and returns whatever click returns. It does no typing and no talking, because callers need different follow-ups: AdventureTest calls typed(), while BattleTest and StatusTest call talkThrough(). In BattleTest, outside() is replaced at both call sites by goTo("外へ出る") followed by talkThrough(), which is what outside() did.

The fixed five-page limit gives way to the check that next is still enabled. I think that is a better bound, and it also skips hidden items that may still hold stale text. A test should confirm that the town-to-adventure path still works for the hero used in toTamama.